In the query-record search screen, paging can double-load. The busy flag is cleared on the background thread as soon as the request returns, before the main thread has handled the result and moved to the next page. A quick scroll can then request the same page again or race a new search. Clear the flag only after the result has been handled.

Right now the method that builds the search or load-more result message clears `loading` in a finally block, and that runs on the worker thread. The message then goes to the main thread, where `finishSearch` or `onLoadMoreDone` calls `handleResult` and the page moves on. Between those two steps `loading` is already false while the page has not moved, so a `loadMore` or `startSearch` in that window can fire against a stale page. The flag is also written from two threads.

I'll drop the finally block and clear `loading` at the very top of both main-thread handlers, before the finishing/destroyed early return, so every outcome releases it. That should still cover the cases the finally guarded. A thrown exception other than the two caught ones worries me most, though: if such an exception skips the message send, the flag would stay set. I need to check that the caller still posts a message on that path. Both `finishSearch` and `onLoadMoreDone` need the clear. A test should fire `loadMore` between the background return and the main-thread handling and assert that no second request goes out, and that after a failure a later load still proceeds.